The error-classification checks on the wrapped error type are exposed as functions today: isSessionExpired(), isNetworkError(), isApiException(), isHttpException() and the rest. They only answer a yes/no question about the wrapped exception, so making them parameterless calls is noisy and out of step with idiomatic Kotlin. The wanted outcome is that callers read them as read-only properties, for example e.isNetworkError. The error dialogs must keep classifying errors and showing the same toasts in the same order. The dialog that handles errors for the verification-code sheet has to work with the new form.

In the verification-code bottom sheet, the error handler runs through an if/else-if chain on the error object e. It calls e.isSessionExpired(), e.isNetworkError(), e.isApiException(), e.isServerUpdateInProgress() combined with e.isServiceUnavailable(), then e.isBadRequest(), e.isUnprocessableEntity() and e.isHttpException(). Each branch except the session-expired one picks a message, from resourceManager, errorMessageParser or apiErrorParser, and shows it through context.showToast only when it is non-empty. These checks are pure predicates with no arguments, so I'm turning them into Kotlin extension or member properties on the error type. That definition probably lives in a shared module, and it changes alongside this file. This file only needs each call site switched to property syntax. I'm leaving the branch order and bodies as they are.

I'm using getters rather than keeping the functions and adding property aliases next to them. Two names for one thing would invite drift. The getters must stay computed each time instead of becoming stored values, because they inspect e.exception. Any other callers of the old functions across the project also need updating, and I still need to search for them. Java callers, if there are any, would see isNetworkError() or similar, which I should check.

Ordering still matters. isSessionExpired is tested before isNetworkError, and isBadRequest and isUnprocessableEntity come before the general isHttpException. The more specific HTTP cases keep priority. The bad-request branch still reads errorBody().string() once, which consumes the body, so nothing else should read it. A test should pin the mapping from error type to toast: a 400 goes through errorMessageParser on the body, a 422 parses the status message, a generic HTTP error uses apiErrorParser with the dispatchMessage fallback, and a session-expired error shows nothing.